When the TdmProcessor output type is an input stream, the command's execution resources are freed right after the stream is handed to the exchange, before the consumer reads it or post-processing runs. Resources should stay alive until the exchange completes or fails, then be released.

Today the finally block around execution always calls command.freeExecutionResources(). Its comment says that in the inputStream case post-processing waits for exchange completion, but the free does not wait. In that branch the processor registers an onComplete/onFailure callback that calls postProcess, then sets the body to command.executeToStream(). Control then reaches the finally block, and the resources backing that stream are released while the downstream route may still be reading it. postProcess also runs against a command that has already been cleaned up.

My fix skips the free in the finally block when _outputType equals OUTPUT_INT_INPUT_STREAM. Each completion callback then frees the resources itself, inside a finally after postProcess, so a throwing postProcess still releases them. I keep the free in both onComplete and onFailure. Putting it in only one would leak resources on the other path.

One edge case needs a look. If executeToStream throws after the callback is registered, freeing now depends on the exchange still firing onFailure, which is probably the case.

Tests should cover three things. First, in stream mode, the resources are not freed before the body is consumed and are freed exactly once when the exchange completes. Second, the same holds when the exchange fails. Third, non-stream output types still free in the finally block.